When the location history map shows a marker's info window with an avatar, it never settles. Each time the avatar finishes loading, the window is re-shown, and that starts a fresh avatar load, so the loads and refreshes repeat for as long as the window is open. Once the image has loaded, the window should show it and stop reloading.

Today, `getInfoWindow` in `LocationHistoryInfoAdapter` inflates a new `LocationHistoryAvatarMarkerBinding` whenever `avatarUrl` is non-null. It sets the title from `getTime()` and asks Glide to load the avatar into a `CustomTarget`. When `onResourceReady` runs, it puts the drawable on `ivAvatar` and calls `marker.showInfoWindow()` so the map redraws the window with the image. The map builds the window again through this same adapter, which inflates a new binding and starts another Glide request. That request finishes, calls `showInfoWindow()` again, and the cycle never ends. Glide's cache probably makes each round fast, but it is still a loop of requests and redraws.

I'll have the adapter remember the last marker whose avatar arrived, along with its drawable. In `onResourceReady` I store both before calling `showInfoWindow()`. In `getInfoWindow`, if `marker.equals(avatarMarker)`, I set the stored drawable on the new binding and return without loading. I considered skipping `showInfoWindow()` from the callback, but the map draws the window as a snapshot, so the image would never appear. A map of drawables keyed by marker would also work, but one slot is enough, since only one info window is open at a time. Opening a different marker loads again and replaces the slot. One edge case: if a marker's avatar URL changes, the old drawable still shows for that marker. A test should check two things: re-showing after a load shows the drawable without a second Glide request, and switching markers starts a new load.